The news list breaks when an RSS item has an empty element, such as a blank description. The same happens in the events list when an event has no address. One empty field should not lose the item or the whole feed. Such items should still be listed, with the empty field shown as blank.

In Aktuality, the item loop reads each field with child.getFirstChild().getNodeValue(). An empty element like <description/> has no child node, so getFirstChild() returns null and the read throws a NullPointerException. Udalosti has the same flaw through getChildNodes().item(0). That is why an empty description or empty address fails. getFirstChild() would also return only the first text fragment, which is probably why a description containing markup needs care. I will use getTextContent() instead. It returns an empty string for an empty element and joins all descendant text, so null checks around the current calls are not needed.

There is also a break right after pubDate is read. It ends the child loop early, so any field that comes after pubDate in an item is never read. I will drop it so every field is picked up whatever the element order.

The Udalosti parsing gets the same treatment. For tests, AktualityTest should check that an item with a blank description still lists and shows an empty string. UdalostiTest should add an event with a blank address and check that the row count goes up and the event's name appears.